The names of the library model types in app.issue.parse are misleading. A downloaded library issue is modelled by a class called Article2, and the shared type for library entries is called ActionListener. Neither name says what the thing is, so anyone reading the download service, the sync code, notifications or the download presenter has to dig to learn they are dealing with library issues and items. I want these types to carry names that describe them. Every place that uses them should follow the new names, with no change in behaviour.

Today DownloadService works on Article2 throughout. canDownloadItem takes an Article2 and returns true only if the item is not yet downloaded, is downloadable, and the device is offline or canDownloadNow() is false. The run body loops over getArticleList() as Article2 when request.all is set. Otherwise it scans readingEvents.getItems() under the read lock and casts each entry to Article2 to match on getItemId(). The name hides that these are downloaded library issues. ActionListener, used as the element type of ReadingEvents' items list, reads like a callback interface rather than a library item.

I'm renaming Article2 to LibraryIssue and ActionListener to MyLibraryItem. The methods and fields stay as they are. Only type references move. In this file that means the import, the canDownloadItem parameter, the loop variable and list type in the request.all branch, and the item and candidate variables plus the cast in the lookup scan. Elsewhere, StartDownloadTask, SyncManager (including the new LibraryIssue() construction), DownloadNotification, ReadingEvents' item list and queries, and NewspaperDownloadPresenter all follow. The presenter imports Article2 under the alias DownloadedIssue. I'll drop the alias and use LibraryIssue directly rather than keep a third name for the same class.

The cast in the scan deserves a look. getItems() returns List<MyLibraryItem>, and the loop still casts each entry it reaches to the concrete issue class, stopping at the first match, just as it did before. Any behaviour there is unchanged, but the cast needs to name the renamed class. There is nothing new to test. The existing download and sync tests should compile against the new names and pass unchanged, and a grep for Article2 and ActionListener should come up empty.